The list detail fragment keeps its course rows in a field named `dataList1`, sitting next to `dataList` for meetings and `fullCourseList` for the full course set. The name says nothing about what the list holds. It is easy to mistake for a second meeting list, or for a copy of `dataList`. The field should get a name that clearly marks it as the displayed course list. Behaviour must stay exactly the same. This is part of a wider pass to replace numbered or meaningless local and field names in the fragments.

The fragment holds several parallel lists. `dataList` and `fullMeetingList` hold `MeetingModel`. `dataList1` and `fullCourseList` hold `CourseModel`, and there is also a `pendingCourseList`. `dataList1` is the list handed to `MyCourseListAdapter` when `pageType` is 2 or 3. The course-loading path clears and refills it, then calls `notifyDataSetChanged`. `applyCourseData` also clears and refills it, from `getCourseDisplayList`. `hasData(false)` reads it to decide whether courses are present. The trailing "1" is the only thing setting it apart from the meeting list, so a reader has to trace types to know what it is. In the course-loading method this is worse, because a method parameter also called `dataList` gets copied into `dataList1`. That reads as if the meeting field were involved.

I'm renaming the field to `courseDataList`. It pairs naturally with `fullCourseList` and keeps the `dataList` stem used for the displayed list. I considered renaming `dataList` to something like `meetingDataList` at the same time, for symmetry. I'd rather not. Other code in the fragment probably depends on that name heavily, and widening the rename raises the risk for no behavioural gain. I'm also leaving the local parameter named `dataList` alone. With the field clearly named, the line `this.courseDataList.addAll(dataList)` no longer reads as a mix-up between the two lists.

Every reference to the field has to move together. That means the two adapter constructions in the setup method, the empty branch and the non-empty branch of the course update, both uses in `applyCourseData`, and the check in `hasData`. The field is private, so no other class should reach it. Still, any reflection or string-based access would need a look, though that's unlikely here. The adapter keeps a reference to the same list instance, and clearing and refilling in place continues to work as before. The `final` modifier and the initialization stay unchanged.

No behaviour changes, so a test only needs to confirm that nothing shifted. For page types 2 and 3, loading courses should fill the adapter's list. An empty result should show the "今日无课程" notice and leave the list empty. `hasData(false)` should report true only after non-empty course data is applied. `hasData(true)` should still reflect meeting data alone. A clean compile already proves that no direct reference in the source was missed.